When a grammar imports silver:core, which every grammar is already given, or when two files import the same grammar, its productions are collected twice. A case expression over silver:core's Maybe, such as one matching just and nothing, then goes wrong. Each production should be listed only once per nonterminal, so these case expressions work.

In PgrammarRootSpec, the loop that groups production declarations by nonterminal appends each declaration's fullName to a list in the found map. Nothing checks whether that name is already in the list. A production is reached once through the explicit import and again through the silver:core every grammar is given, or through a grammar imported by two files. Its full name then lands in the list twice, and whatever reads the per-nonterminal list afterwards sees it as two productions. I keep the insertion order and skip a name that is already present. A list lookup is linear, but these lists are short. Because the key is the full name, two different productions that share a full name are listed once.

searchEnvTree has the same problem one level down. It needs the matching fix, comparing demanded items so that one declaration reached twice is kept once while two declarations with the same name stay two. CaseAddOnsTest should pin this down: a function that imports silver:core and cases on just(x) and nothing() must return 5.